The GesturePassword plugin's login-password prompt (the "ClassGesture" path of GestureStart) and its error alert (the "errAlert" path) never appear reliably. That is because the Cordova bridge calls the plugin from its own thread, and the dialogs are built and shown right there. Android wants windows shown from the UI thread. So users either see nothing or the app fails when the plugin asks for the login password or reports a wrong password. Both dialogs should show correctly whatever thread the bridge uses. Entering a password in the prompt must still send it back as the callback's success result.

In GesturePassword, the ClassGesture branch first sends a kept-alive no-result and then does new AlertDialog.Builder(cordova.getActivity()) with the title, the input view, and the cancel and confirm buttons. It ends in .create().show() on the same thread that entered execute. The errAlert branch does the same: it picks title and message and calls .create().show() directly. The bridge runs plugin actions off the main thread, so both dialogs are created and shown from a worker thread. That is the bug.

The smallest fix is to keep building each dialog where it is now and post only create().show() to the UI thread via cordova.getActivity().runOnUiThread. I store the builder in a final local, prompt in one branch and alert in the other, so the Runnable can capture it. I could move the whole try block onto the UI thread, but that would also move the SharedPreferences writes and the callback plumbing, which don't need it. The change should stay limited to the two places that touch windows. The confirm listener still calls callbackContext.success(inputPass) from the UI thread, and the callback context should be able to send from any thread. The kept-alive no-result is still sent before the dialog is scheduled.

One edge case: when execute already runs on the UI thread, runOnUiThread runs the Runnable at once, so behaviour there is unchanged. I'm not touching the other branches, such as DisplayGesture. They probably don't show dialogs, though that still needs a look.

For the test in GestureTest, I start a plain Thread that calls bridge.exec("GesturePassword", "GestureStart", ...) and join it, then drain bridge.answers so queued looper work runs. For ClassGesture, ShadowAlertDialog.getLatestAlertDialog() must be showing. After I type "pw-1" into gesture_editText and click the positive button, the answers must contain "Gesture1 spw-1". For errAlert, there must be a new showing dialog, not the old prompt, whose message is "密码错误请重新输入！".